Tapping a category row in the category list sometimes toggles the wrong way. The selection should follow the IDs actually tracked as selected, not whatever background the row's view currently shows. This matters most for recycled or rebound rows, where view state and data can disagree.

Right now the click listener on holder.ltTop decides whether a row is selected by comparing the view's current background constantState with a freshly loaded selected_bg_primery_corner drawable via ContextCompat. That ties the logic to view rendering. Any background other than that one counts as unselected. Drawable constant states are not a reliable identity check, and a recycled holder can carry a background that doesn't match the data. So a tap can add an ID that is already in selectedIds, or fail to remove one, and onUnselected may not fire when it should. The adapter already keeps selectedIds as strings of list[position].id and sets the background from it during binding, so that set is the real source of truth.

I'll branch on selectedIds.contains(list[position].id.toString()) and leave the background swap and the selectedIds add/remove calls as they are. The ContextCompat import then goes unused and should be dropped. I'm not changing how position is captured inside the listener, though it probably deserves a separate look. A test should pin down that tapping a selected row removes its ID and calls onUnselected, and that tapping an unselected row adds it, whatever background the view had before.